When planning a route, tapping "Choose on map" from the route card's focused start or destination field and then confirming a point does not put that point into the field. It opens a place-details card instead. After the chooser closes, the home map's stop markers also stop refreshing as the camera moves. The chosen point should fill the focused field, and the map should go back to loading stops for wherever the camera is.

Right now HomeFragment handles LocationChooserLocationChosen by always calling loadPoiDetails, so it ignores the fact that the chooser was opened from the route card. I'll check whether a fragment tagged "routeCard" exists. If it does, I pop the chooser, run executePendingTransactions so the card is back in place, and call restoreFocusedEditTextAndSetLocation on it. If it doesn't, I fall back to the POI details as before. The stale markers are a listener problem. loadLocationChooser hands the chooser the map, and the chooser probably installs its own camera-idle listener to read the camera. That replaces the one TripKitMapFragment set up in onMapReady, which reloads stops, and nothing ever puts it back.

Restoring only once, at the point where a location is chosen, would miss the cases where the user backs out instead. So I'll move the listener setup into a public followCamera on TripKitMapFragment and tie both steps to the chooser's viewLifecycleOwnerLiveData. When the chooser's view appears, it gets the map. When that view goes away (null), the home map calls followCamera again. The test should focus the start field and choose on map, move the camera, and wait for Done to be enabled. After pressing Done it should assert that the start field holds the chooser's text, and that a tap near a stop still finds a ScheduledStop marker.